On the replenish-balance screen, pressing pay with a partly typed phone number (for example "900123") or a fully cleared field does not show the "empty phone" message. Only the bare "+7 (" prefix does. Any phone entry that is not a complete number should be treated as missing, so the user gets the same prompt.

Right now `afterTextChanged` in `PhoneTextWatcher` sets `presenter.phoneEmpty` only when the text equals the bare prefix "+7 (". The icon is cleared when that flag is set or when the length is not 18, which is a full "+7 (___) ___-__-__" mask. So an incomplete number or an empty string clears the icon but leaves `phoneEmpty` false. The presenter probably relies on that flag to show the empty-phone dialog, so pay goes on without it. Since the length check already covers the prefix case, I'll make the flag itself "length is not 18" and let the icon branch use just the flag. That keeps the icon and the dialog in step, and there is no need to add more special strings.

The test should start from the prefix state, then set "900123" and then "", and press pay each time. Each time it should expect `replenish_empty_phone`. Because a dialog is already shown from the prefix case, `ShadowDialog` has to be reset before each click, or the earlier dialog would still be the latest one and the check would pass for the wrong reason.